URL parsing splits at the first delimiter type that occurs anywhere in the string, not at the earliest delimiter. A URL with several kinds of delimiters can get a wrong path and wrong parameters. Both the path and each parameter should end at the nearest delimiter.

In the `Url` parsing code, two loops walk `parameterDelimiters` in order. Each calls `indexOf` for one character and breaks on the first hit. So the position found belongs to whichever delimiter comes first in `parameterDelimiters`, not whichever comes first in the string. If an earlier-listed delimiter appears only later in the URL, the path swallows a later-listed delimiter that actually came first. The same thing happens when the loop over `parameterString` finds where each parameter ends, starting from `position`.

I will keep scanning every delimiter and hold the smallest non-negative index in `endPosition`. Reordering `parameterDelimiters` would not help, because the right order depends on the input. This relies on `endPosition` being -1 before each loop. That seems to be the intent, given the existing "-1 means not found" check, but I still need to confirm where it is reset. Tests should cover a URL where the second listed delimiter comes before the first, one with no delimiter, and parameters separated by mixed delimiters.